The home screen's bean classes (HomeBannerBean, HomeBannerDetailBean, HomeCategoryBean, HomeRecommendCourseBean) sit in a shared model package far from the home feature that uses them. Move them under the home page's own package, so the feature's models, forms and sources live together and are easier to find.

This file is probably the home header view model. It imports the four home beans from com.solbeza.student.model.bean.home.main, while its forms and BannerRepository already come from com.solbeza.student.page.home. The beans are the odd ones out. I relocate them to com.solbeza.student.page.home.model.bean.main, keeping the class names, so every consumer only needs its import line rewritten and no types change. A typealias or leftover copy in the old package would hide the move and leave two sources of truth, so I avoid that.

The risk is a consumer left with a stale import. The fragment, the banner loader, CategoryAdapter, the recommend adapter and the recommend list screen all need the new path, and any other users of the old package still need a look. While here, some getters become Kotlin properties, such as getBannerList becoming bannerList, so call sites must follow. A clean compile is the real check, plus any existing view model tests.